The account-cancellation test stops at the point where the code dialog rejects an empty code. It never checks that a real cancellation gets through. The test should carry on through the whole flow: request an SMS code of the cancellation type, enter it, submit, see the confirmation, land on the main screen, and find the request listed as awaiting a reply. A regression in actual submission would currently go unnoticed.

Right now cancellationByReasonAsksForTheOtherReasonThenACode starts from settings and goes through the security center to AccountCancellationActivity. It fills in the "other" reason, confirms, and taps "确定" in the code dialog with no code entered. It then only asserts the "请输入验证码" toast. Nothing exercises the "获取验证码" button, the sendSms call, the v2/cancel request, or what happens after the request is accepted. The happy path is the part users depend on, and it has no coverage. I'll extend the test and rename it so the name says the request is submitted.

I keep a reference to the code dialog so that the empty-code check and the real submission happen on the same dialog, not a new one. After tapping "获取验证码" I wait until the fake server has an SMS code for the mobile. I assert that sendSms was sent with type "cancellation", not a login or other type. I type that code into et_code and submit. Then I expect the toast "注销申请已提交，请等待审核" and assert that the v2/cancel request carried the same code. Next I wait for MainActivity to start and take that started activity off the shadow queue so it doesn't leak into later checks. Finally I open AccountCancellationListActivity, which needs the app.open import, and check that it shows "待回复". That pins down that the server actually recorded the request.